The backend CEF resource handler throws while setting up its string table when the source data is empty, and a later lookup of a missing entry fails with a null-pointer error. Both cases should produce empty results instead of crashing the handler.

Today the table-building loop in BackendDefaultCefResourceHandler is a bare `while (true)`. Each pass increments `offset` and calls `data.substring(offset, offset + chunkLength)`. When `data` is empty, that first substring is out of range and initialization throws. Making the loop depend on `data.isNotEmpty()` skips it entirely for empty input. Because `data` does not change inside the loop, the check only matters on entry, and whatever existing exit the loop uses still ends it for non-empty data.

Once the loop is skipped, `encryptedStrings` stays unfilled, so `decryptString` would then hit `!!` on a null slot. That is why the lookup has to change as well. I prefer returning `""` early over throwing, since callers likely expect a string. The early return also leaves `decryptedStrings` uncached, which is harmless here. FrontendCefResourceHandler has the same shape and gets the same two guards. A test should build the handler with empty data and confirm nothing throws, then confirm that `decryptString` returns an empty string for an index with no entry.